The schedule and score-editing screens receive the event's field list under FIELD_LIST as overlay objects, while the location list they also receive is a list of points. The field list should reach every screen the same way, carrying just each field's pin name, so every screen reads it consistently.

Right now EventCreatorActivity.getFieldList() hands the raw EventOverlayModel objects through, keeping only those whose getPinname() is non-null and non-empty. Every receiver, including this schedule-editing activity, casts the FIELD_LIST extra to ArrayList<EventOverlayModel>. The score screens read only the pin name, strip the "_white", "_round" and "_hexagon" suffixes, and list the result as field names. The cleanest fix is to build one EventPointsModel per kept overlay, holding just its pin name, since overlays have no location. That way FIELD_LIST has the same element type as LOCATION_NAME_LIST.

Here I only change the field's type and the cast of getSerializable("FIELD_LIST"). The cast is unchecked, so any sender I miss would probably fail later at the point of element access rather than at the cast. That means every producer and consumer has to move together: EditScoreSoccerActivity, EditScoreOtherLeagueActivity, the bracket activities and FragmentStandingBracketPlay. The getPinname() calls also become getPinName(). A test should confirm that an overlay with a blank pin name is still dropped and that server order is kept. It should also check that a name like "A1_round" still shows as "A1".